The MainActivity tests each build the activity by hand through Robolectric, and each reaches into the nav host fragment to find the screen being shown. That launch-and-inspect code is repeated in every test and copies wiring the shared test fixture probably also needs. I want these tests to launch the activity and look up the current screen through the fixture, so there is one place that knows how the activity is started and how its nav host is laid out. The tests should check the same things they do today.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. The private screen() extension casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. That gives each test two pieces of setup knowledge: how to start the activity and where the nav host fragment lives. If either one changes, every copy has to be edited, and tests in other classes would probably end up writing the same code again.

The fixture already handles start and stop and provides touch(), so the simplest fix is to let it launch the activity and read the current screen too. The tests will call fixture.launch(). I'll keep the private screen() extension so the test bodies stay unchanged, and have it delegate through with(fixture) { screen() }. That assumes AppFixture exposes a member extension MainActivity.screen(). Inside with(fixture) the member extension resolves ahead of the local private one, so this should not recurse, but I need to confirm it does resolve to the fixture's version. The fixture's launch() and screen() probably still need to be written or checked: launch() should do the full setup() lifecycle the tests rely on, because they read activity.binding and activity.krikeyNavController right after launching.

After this, the NavHostFragment and Robolectric imports are unused and should go. The assertTrue import moves down next to org.junit.After. The tests stay the same: the app opens on DiscoverFragment, back presses go through the nav controller, and a tap on the games tab is reported. If they pass unchanged, the fixture's launch and screen lookup behave like the inline code did.